Every Robolectric test class starts the HubX stub server by hand in its own companion-object @BeforeClass hook. This duplicated boilerplate is easy to forget in a new class. The test classes should run against the stub server without each one having to set it up itself.

Right now HomeTest, like AppStartTest, SettingsTest, AccountTest, OnboardingPaywallTest, CameraMediaTest and StoreTest, has a companion object whose @JvmStatic @BeforeClass method calls AppDriver.startHubX(). The same lines are copied into every class. A class that leaves them out would probably run without the stub server and fail in confusing ways. I want the server to be started once from a shared place, likely inside AppDriver, for example when the app is launched or through a common runner hook. I still need to decide where and check that place. Then I can delete the companion object and the now-unused BeforeClass import from HomeTest and from the other test classes.

The shared start has to be idempotent, because several classes run in the same JVM. It must also happen before any launchApp or openHome call. A test should confirm that HomeTest's existing cases still reach the stub server without the per-class hook, for example the store item flows. While touching these classes, I'm also moving the other suites to AppDriver.openHome() so they share one path for "a later open past the session paywall".